The IR remote fails on several phones. On pre-KitKat devices that expose the "irda" service, the app reports no IR support, so taps do nothing. On older non-HTC devices, the pattern string still contains raw hex tokens. Duration conversion assumes a fixed 26 µs period, regardless of carrier frequency or Android version. API 19 devices on 4.4.3 or later and API 20 devices get durations that are not converted. Also, an ad without an icon crashes the screen. Commands should send correctly timed pulses wherever the hardware exists.

Right now hasIrSupport comes only from hasSystemFeature("android.hardware.consumerir"). Below API 19 that feature is never reported, so hasIrSupport is false there. The send path checks hasIrSupport, so the reflective write_irsend call is never reached on those phones. The comment before the SDK check already says that below 19 the reflective service is set up only when the IR "feature" exists. In practice that never happens. I'll branch on SDK_INT. At 19 and up I keep the feature check. Below 19 I treat the presence of the "irda" system service as support.

A service object can exist without a usable method. In the reflective setup, when getMethod("write_irsend") throws NoSuchMethodException, writeIrsendMethod stays unset. The send path would then invoke null. I'll set hasIrSupport to false in that catch block so the click does nothing, as the comment near the send call describes. The surrounding comments need updating to match.

The duration conversion has three problems. First, it multiplies each hex count by a fixed 26. That is only an approximation of one carrier period. In the Pronto form, the period is the frequency word times 0.241246 µs. I'll use the frequency value already available in the builder: multiply the count by it, scale by 0.241246, and round. For "0020" with a frequency word of "0073", this gives 888 instead of 832. I'm using Math.round rather than truncation so values like 887.8 don't consistently come out short.

Second, the raw-versus-converted split is wrong. Android 4.4.3 changed ConsumerIrManager.transmit to take microseconds instead of pulse counts. So only API 19 with a release below 4.4.3 should get raw counts. API 20 and 4.4.3+ KitKat need conversion. I'll compare Build.VERSION.RELEASE against "4.4.3" with String.compareTo. That is lexicographic, and it orders "4.4", "4.4.2" and "4.4.4" correctly. A vendor release string with an unusual format could misclassify, which I accept. The later branch becomes SDK_INT >= 19 or HTC, so the KitKat check must come first.

Third, older non-HTC devices hit continue. Their entries stayed as hex strings like "0020", so the pattern string carried hex tokens into write_irsend. I'll parse them to decimal counts so every token is a plain integer. The comments describing the sample pattern ("36044,832,832,") and the transmit comment about hex tokens change with this.

Separately, the native ad binding in the no-media branch dereferences nativeAd.getIcon() unconditionally. Ads without an icon throw there. I'll guard the setImageDrawable call with a null check and leave the visibility changes as they are.

Tests should pin down the following. A "0020" entry with frequency word "0073" yields 888 on API 21, on API 20, and on API 19 with release "4.4.4". It yields 32 on API 19 with "4.4.2". On API 18 it yields 888 for HTC and 32 otherwise. The built string keeps its trailing comma, and splitting it still produces a two-entry duration array. hasIrSupport should follow the irda service below 19 and drop to false when write_irsend is missing. An ad with a null icon should bind without crashing.